In the address-list bottom sheet, any error reported by the view model also deletes the address the user last picked through its "more" menu. A failed network call can make an address vanish from the screen while it still exists. Errors should only show their message. The entry should leave the list only when a removal really happens. The "new address" button should open the map so the user can pick a place. The sheet should also get its dependencies injected the same way as the other address and picker screens, so it matches the full-screen address list.

Right now `renderState` handles `state.error` by removing `viewModel.selectedAddress` from `addresses` and calling `notifyItemRemoved(viewModel.selectedPosition)` before it shows the message. That branch is really the result of a removal, but it sits under the error case. Every unrelated failure therefore drops whichever address was chosen in `onMoreClicked`, and if nothing was chosen, it still tells the adapter that a row was removed. I want the error branch to only call `ContextUtils.showMessage`. Removal should get its own state field, and only that field should edit the list and then show its text.

Inside that removal branch I use the Boolean that `addresses.remove` returns as a guard. The adapter then hears about a removed row only when the list actually changed. Without the guard, a repeated or stale removal state would make the adapter and the backing list disagree. One assumption still holds: `selectedPosition` has to match the entry's index when the removal arrives, and the comment should say so. I'm not reindexing by looking the address up, because the full-screen `AddressListFragment` gets the same treatment. I want both screens to behave the same.

The "new address" button needs an action. I'm adding `View.OnClickListener` and an `onClick` that checks for `R.id.newAddressBtn` and navigates with `action_addressListBottomSheet_to_mapsFragment`. I still need to check that the sheet's layout wires that button to this listener, the way the fragment does through `OnClickListener(this)`, and that the nav graph has that action. Alongside this, the sheet becomes an `@AndroidEntryPoint` over `BaseBottomSheet` through the generated Hilt base class. The `BottomSheetBehaviorHelper` call in `onStart` becomes `configure`, the name `ZonePickerBottomSheet` uses too.

A test should cover three cases. An error state leaves `addresses` and the adapter untouched and shows the message. A removal state for an address that is in the list drops it and notifies `selectedPosition`. A removal state for an address that is not in the list sends no adapter notification but still shows its message.